The mapper that picks a conversion by index refers to its collaborators through short, meaningless names: the interface it implements, the parameter check at the top of every case, the list-capacity helper, the query and reactive helpers used for the unsynced-patient lookup, and the time type. Nobody reading or changing the class can tell what these calls do without tracing them elsewhere. The class should instead refer to the standard Kotlin runtime, Room, RxJava and java.time types by their real names, with every index returning exactly what it returns today.

Right now DatabaseMapper implements an interface called b_2 and dispatches on its index across 29 cases plus a default. Every case casts its argument and passes it to j_2.e with a label such as "it", "model" or "patients". The name says nothing, but from that label it is probably a not-null check on the parameter. The list-building cases (12, 22 and 27) size their ArrayList with n_2.x0(iterable). Case 24 builds its query with r_2.a(0, sql) and wraps a PatientQueryTask in v_2.a. The Instant import points at j$.time. Each of these names is unclear, and that unclarity is the whole problem: the behaviour is fine, but it can't be read.

The fix is to name the real types. b_2 becomes Function1, j_2.e becomes Intrinsics.checkNotNullParameter, n_2.x0 becomes CollectionsKt.collectionSizeOrDefault, r_2 and v_2 become RoomSQLiteQuery and RxRoom, and the time type comes from java.time. I could put a local wrapper with readable names over the old helpers. That would keep the unclear names alive underneath and add a layer of indirection. Other files moving the same way already implement Function1 and import Intrinsics, CollectionsKt, RoomSQLiteQuery and RxRoom directly. They include CallbackDispatcher and PagingQueryFunction, so referring to the libraries directly keeps this class consistent with them.

A few call sites need more care than a rename. The size helper in its readable form takes an explicit fallback, so each of the three list cases passes 10 alongside the iterable. The exact fallback doesn't change results, only the starting capacity. The query factory's arguments swap order: the old call passes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count 0 second. If I get that backwards it won't compile, which is reassuring, but I still want to check that 0 is right. The SQL in case 24 has no placeholders, so zero bound arguments matches. RxRoom.createSingle keeps the same PatientQueryTask and its kind value 5. Switching Instant from j$.time to java.time probably depends on the project's minimum platform level or desugaring setup. That needs a look before I rely on it, because StockTakeEntity and the other types that take timestamps must agree on the same Instant.

Edge cases stay as they are. Case 0 still returns the same list instance. Case 16 is still true only when productCount is strictly greater than zero. The list cases still give an empty list for empty input and keep iteration order. Any index outside 0 to 28 still falls to the default and returns stockTakeProductEventDao rather than throwing. The unmatched-change and duplicate-row behaviour of the case 24 query isn't touched either, since the SQL text is unchanged.

Other places need changes too. Every caller that constructs DatabaseMapper and passes it where a b_2 was expected now needs a Function1. In RxJava chains it is probably wrapped by an adapter like ChainedFunctionAdapter, which has to accept the new type. The other dispatcher classes are being moved in the same direction. Any remaining reference to the old names, including @Override comments that cite them, should go, so the project doesn't mix both vocabularies.

A test should build the mapper at a handful of indices and pin the outputs. Index 0 returns the identical list. Index 16 gives false for zero and true for one. Index 22 or 27 maps patient models to patients in order, including empty input. The default branch gives stockTakeProductEventDao for an index like 29. Passing null to any case should fail at the parameter check with the expected name. For case 24, a test against an in-memory database with mixed synced and unsynced patient changes would confirm that the query still returns one id per unsynced event.